The main fragment's view creation requires the root of the inflated fragment_main layout to be a FrameLayout and casts it to one. If the layout's root element changes to another view type, the screen crashes. Creating the main content should work whatever the layout's root type is.

In createContentView I inflate R.layout.fragment_main with no parent and cast the result straight to FrameLayout. Nothing after that uses anything FrameLayout-specific: the view is handed to ButterKnife.bind, then initTabs and initPages run on the bound fields, and the view is returned as a plain View. The cast only adds a hidden dependency on the XML root type, so changing the root element to a type that is not a FrameLayout would throw a ClassCastException at runtime. The layout is probably changing along with this, so I'll check its new root.

I'll hold the inflated result as a View, rename it to content, and drop the FrameLayout import. Binding still has to come before initTabs and initPages, since both use the bound views, so that order and its comment stay. A test should inflate the fragment with the current layout and confirm that the tabs and pager views are bound and the returned view is not null.